The video player's touch surface is driven by a separate gesture handler rather than the player's own touch handling, which is already written in the activity and handles pinch zoom, taps, and volume and brightness swipes. The player's own handling should drive the surface again. Pinch zoom should work, and a horizontal seek swipe should not be overwritten by the seek bar's periodic update. When a volume swipe is followed straight away by a brightness swipe, or the other way round, only the overlay for the current swipe should be visible.

Right now onCreate builds an anonymous View.OnTouchListener, kept in olderTouchListener, that does pinch zoom through the local ScaleGestureDetector, taps, and vertical volume and brightness drags. It is never registered. Further down, touchView gets a GestureTouchListener instead, which keeps its own state in fields such as isTouchMoved, resumeAfterSeek and pausedBySeek. The periodic progress update skips seekBar.setProgress while resumeAfterSeek is set, so it only cooperates with that handler. The scaleDetector lives inside onCreate and is probably reachable only from the anonymous listener, so pinch zoom probably does nothing while GestureTouchListener owns the surface.

My plan is to register the anonymous listener directly on touchView and drop the GestureTouchListener registration. I am not deleting GestureTouchListener or its fields. It stays compiled but unused, and I am updating the comment above those fields to say so. The progress tick has to follow the active handler, so its guard becomes the player's own seeking flag instead of resumeAfterSeek. Otherwise a horizontal drag would be overwritten by each tick, or the guard would depend on state nothing sets. I still need to check that the anonymous listener sets seeking on a horizontal swipe and clears it afterwards.

There is also an overlay problem. The listener picks volume or brightness by which half of the view the drag starts in, using the x against half the width. It makes that overlay visible but never hides the other one. A volume swipe followed quickly by a brightness swipe, before the hide timer runs, would leave both containers showing. Each branch should hide the opposite layout when it shows its own.

The tests need to follow the new behaviour. A touch that moves 40 px is probably no longer a tap under this handler, so the tap case should be a plain down and up. There should be a pinch that drives the scale detector through pointer-down and move events. A right-half volume drag followed at once by a left-half brightness drag should leave the volume unchanged, hide volumecontainer and show brightcontainer. The overlays should then hide after the handler's longer delay, which the tests take as 7 s rather than the 400 ms the current test waits.